The negotiated party-exit screen reads the `gid` extra as an int. When a launcher supplies `gid` as a String, the screen silently sends "0" as the party id, so the exit request targets no real party. It should send the `gid` it was given, the same way it handles `pid`.

Right now `initView` takes `pid` with `getStringExtra` but builds `gid` from `getIntExtra("gid", 0) + ""`. The comment beside it assumes ChatActivity puts `gid` as an int. If the extra is actually a String, `getIntExtra` does not convert it and returns the default. The request then carries "0" instead of the real id, and nothing fails visibly. Treating both ids as strings removes the mismatch, and the ids are only string values in the request map anyway. I prefer that to parsing in this screen or forcing callers to pass an int.

The edge case is a missing extra. Today that yields "0". After the change it yields null, which goes into the request map unchanged, just as a null `pid` already does. I'll update the comment to say either extra may be absent. I still need to check every caller, ChatActivity in particular, and make sure they put `gid` as a String. Otherwise this change would break those callers instead of fixing them. A test should launch the screen with a String `gid` and assert that the request carries that exact value, not "0".